PickerView keeps its timer and scroll animation running after the view leaves the window. This leaks work and can post messages to a view that is no longer shown. The timer should stop when the view is detached and pick up again, with any scroll still in progress, when it is attached again.

Right now PickerView drives its scrolling from a `Timer` that schedules a `ScrollTask`, which posts to `handler`. Nothing ties that lifetime to the window. Once the view is removed, the timer thread and any queued handler messages outlive it. That keeps the view referenced and runs work that has no visible effect. The fix is to hook the attach and detach callbacks and not rely on callers to clean up. On detach I cancel `timer`, null it, and clear everything pending on `handler`. On attach, if `timer` is null I make a new one. If `scrollTask` is non-null, meaning a scroll was active, I build a fresh `ScrollTask` and schedule it at the same 10 ms period, because a `TimerTask` can't be rescheduled once its timer is cancelled.

I still need to check that whatever code stops a scroll also clears `scrollTask`. Otherwise a finished scroll would restart on reattach. Every other use of `timer` probably also has to tolerate it being null while detached. A test should detach mid-scroll, confirm no further handler messages arrive, then reattach and confirm the scroll continues.